When a playoff series is decided, the bracket sometimes marks the wrong team as eliminated. This happens when the schedule lists the first matchup team as the away side: the series winner is flagged as having lost, and the real loser is not flagged. The loser should be marked correctly whichever side each team plays on, in both places that read playoff series.

Today, the code takes the wins of matchupTeams[0] and matchupTeams[1]. If the first team has reached reqWins, it sets away-lost. Otherwise, if the second team has, it sets home-lost. That is only correct when matchupTeams[0] is the home team, which is the fallback when no game is scheduled. When the schedule sets the home and away ids, matchupTeams[0] can be away. In that case its own win marks the away side, so the winner is shown as eliminated. The home/away ids already come from the schedule above, so the fix is to compare matchupTeams[0].team.id with game.getHomeTeamId(). The losing flag then goes to whichever side the other team holds. Each branch also sets both flags explicitly, so neither one is left stale. The else-if order stays as it is.

There are edge cases. A missing team id reads as 0, so the first team probably counts as away unless the home id is also 0. I should also check whether getHomeTeamId returns a boxed Integer, because then == compares references. The second reader has the same mapping and needs the same fix. A test should cover a schedule where the first team is away and wins 4-1: away not lost, home lost.